The static helpers on OpenMobileApiConnection have single-letter names (a, b, c, d, e), several of them overloaded as a. Call sites like the session-open, select, transmit and close callables are hard to read and easy to get wrong. The accessors should have descriptive names while keeping current behaviour.

Right now SessionOpenCallable calls OpenMobileApiConnection.a(seConnection) to resolve the reader through SEServiceManager. It then calls a(seConnection, reader) to store it, b to read it back, a(seConnection, session) to store the session and c to fetch it before calling getATR. Five different meanings share the name a, and the compiler tells them apart only by argument count and type. That is why SelectCallable has to cast null to Channel. Nobody can tell what a call does without opening the helper.

I'm renaming each helper after what its body does: findReader, setReader, getReader, setSession, getSession, getChannel, setChannel, openLogicalChannel and getSelectResponse. I'm keeping them as static package-level helpers and not turning them into instance methods, so the change stays a pure rename with no behaviour change. Every caller has to move together. That means this callable, ChannelCloseCallable, TransmitCallable and SelectCallable, and I should probably search for any other callers. Existing tests should pass unchanged. A quick check that opening a session still stores the session and reads the ATR is enough.